When the server reports that the login token is no longer known and the user taps OK on the "session ended" alert, the login screen opens, but the screens beneath it stay alive. For example, the tab screen stays under the buy screen, and Back can return the user to screens of the ended session. The fix should make the login screen replace every screen in the task.

Right now Utils.createAlert's OK handler clears the "isLogin" preference, starts MainActivity with a plain intent, and finishes only the activity that showed the alert. That is enough when the alert appears on the tab screen. But when it appears on BuyActivity, which was opened from MainTabActivity, the tab screen stays in the back stack behind the login screen. The cause is that finish() affects only one activity. I could finish each caller by hand or pass the parent along, but the simplest way to empty the whole task is to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll keep activity.finish() as well, so the dialog's own activity is finishing right away. The doc comment needs to say the new behaviour.

For the test I'll log in, tap a package to reach BuyActivity, and set an unknown token. Then I'll buy, check that the alert shows the expired-session message, and press OK. The test should wait for MainActivity and assert that both the buy screen and the tab screen are finishing. The tap helper in BuyTest has to move up into AppTestCase so SessionTest can use it.